SyokuzaiTopView computes its horizontal and vertical scale factors from hard-coded design sizes of 640 and 960. The same numbers are repeated elsewhere, so the views can drift out of agreement. The scaling should come from the project's single shared definition of the supported screen size.

Right now mScaleX is Util.getDisplayX(act, 640) divided by 640, and mScaleY is Util.getDisplayY(act, 960) divided by 960. The comment gives the 1080-pixel case as 1.6875. The arithmetic is fine. The trouble is the literals: each one appears twice per line, and if the design base ever changes this view would quietly scale against the old size. Related code is also moving from raw scene numbers like 2, 10, 20, 30 and 40 to named constants, so this fits the same cleanup. I'll switch to Util.SUPPORTSIZEX and Util.SUPPORTSIZEY rather than adding a local constant, so every view uses one definition.

I keep the float cast on the numerator so the division stays floating point even if the constants are ints. I still need to confirm that those constants are 640 and 960. If they are, the results are unchanged. A test should check that mScaleX comes out as 1.6875 on a 1080-wide display.